The test helper that logs an account in only sets the session cookie and the saved account. The message stores stay on whatever database they had before, unlike the app after a real login, where the main screen opens them. Tests that log in and then check delivered messages should see the stores on the new account's data.

Right now logIn in TestSupport calls UserRequests.login, keeps the cookie, then stores the profile and area info in LocalCache and clears the logout flag. It never touches MessageManager or ChatMessageManager. Those singletons probably keep the database and state from the previous account, or from no account. So a test that registers someone, logs in and waits for delivered messages may check stores still bound to stale data. The new delivery test logs in twice, once before building MainActivity and once after more mail arrives. I could have each test reload the managers itself, the way the blacklist test calls MessageManager.reload, but the helper's doc says it mimics the app's post-login state. The reload belongs there, after the profile is saved so the stores open the right account's database.

Reloading the same account a second time must not lose or duplicate rows. The test should pin that down: after two deliveries, the Message table holds "one,two" for the sender, the sender's ChatUserInfo row exists, and there is one unread count. Existing callers that reload again on their own should still pass, but the double reload needs a look.